On the car route result page, after the user opens the weather view and then switches back to the pass-through cities view, each city bubble looks the same as before. The weather already fetched for a city should also appear on its city bubble, so users see both at once.

Right now PassCityInfoView decides whether to show the icon and the weather views from info.hasTolls and info.isHighway. Those are road attributes. They say nothing about whether weather exists for the city, so a city bubble never picks up weather the user has already loaded. I'll drive the weather visibility from info.weatherFetched and the icon from info.extremeWeather. Because bind reapplies visibility every time, a reused view won't keep the previous item's state. switchContainer still runs last. The model and the code that fills in weather probably need those flags added and set, and that needs a check.

PassCityInfoViewTest moves to the new fields. In AutoCarResultPageTest I record the intrinsic width of bubble item 3 while it shows the plain city. Then I tap the weather layout, then tap back to route_permanent_city_layout. The test should check that there are still 4 bubbles and that item 3's marker is now wider than before, which shows the weather is included.